The private helper in XmiConverter that writes 32-bit fields into the WAV header is named as if it writes big-endian values, but it actually writes little-endian ones, which is what the RIFF/WAV format requires. Its parameter is also called `id` even though it receives sizes and rates. Anyone reading wrapPcmAsWav could wrongly "fix" the byte order and break the output. I want the helper and parameter names to match what the code really does, with the generated WAV bytes staying exactly the same.

Today putBigEndianInt passes its argument through Endian.toLittleEndian and then writes it with putSizedValue at 32 bits. wrapPcmAsWav uses it for the RIFF size (capacity minus 8), the fmt chunk size 0x10, the sample rate, the byte rate and the data length (pcm_length[0] << 1). WAV stores all of these little-endian, so the behaviour is right. Only the name is wrong. Next to it, putTagId really does use Endian.toBigEndian, which is correct for four-character tags like "RIFF" and "data". That makes the mislabelled sibling even more misleading. putShortValue is named fine, but it shares the misleading `id` parameter name.

The name suggests an alternative: change the body to toBigEndian so it matches its name. That would corrupt every header field and produce files players reject, so I'm renaming instead. I'll call it after the byte order it actually writes, and rename the parameter to `value` in both that helper and putShortValue, since they carry sizes and counts, not identifiers. putTagId keeps `id`, because there it really is a tag.

The helper is private, so all its callers are in this class. Every call inside wrapPcmAsWav needs the new name, and nothing outside should need to change. A test should pin the exact header bytes wrapPcmAsWav produces for a small PCM buffer. It should check that the RIFF size, fmt size, 8000 sample rate, 16000 byte rate and data length all appear least-significant byte first, and that the tags stay in readable order. That way the rename provably leaves the output unchanged.